When the loaded static config has no carousel entries, the card centre and the commission policy screen crash instead of showing their content. Both screens should still open, showing their tips and bank policy lists, with an empty banner in place of the carousel.

Right now CardCenterActivity.bindBanners passes carousels!! to CommonBannerAdapter, and CardPoliyActivity.showBanners does the same with list!!. Both parameters are nullable, so a config without cardRecCarouselList or cardPolicyCarousList makes the `!!` throw and the screen dies. The banner is decoration and should not take the whole screen down with it. I could skip setting up the banner when the list is null, but then the lifecycle observer, indicator and click listener would be set in some cases and not in others. Passing `?: emptyList()` keeps the wiring the same and just gives a banner with no pages. I still need to check that CommonBannerAdapter and the indicator cope with zero items.

The test removes both keys from staticResources before opening the centre. It waits for the "如何提高核卡率" tips text, taps ivCommission, follows to CardPoliyActivity and waits until rvlist has 6 rows. That proves both screens still fill their lists when there is no banner data.